XVerticalSlider, like several other widget classes, holds throwaway locals that only pass a value along: a Drawable fetched just to hand to setProgressDrawable, and a copy of minimum in setValue. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In XVerticalSlider the progress image setup fetches protocol.getImage(progressImage) into a local Drawable i and passes it straight to setProgressDrawable. setValue copies minimum into a local float low and uses it once in the progress calculation. Neither local is reused, so I can inline both. Once the progress image is inlined, nothing in this file probably uses Drawable by name any more; the background image line already passes getImage's result straight to setBackgroundDrawable. I still need to check that before dropping the import, or compilation breaks. The arithmetic in setValue stays the same, including the clamp to minimum and the division by maximum-minimum.

The same cleanup fits XCustomPicker, XPicker, FormatTransform, XButton and XLabel. XCustomPicker still casts to Drawable elsewhere, so it keeps its import. A test should pin down that setValue gives the same progress at minimum, at maximum and below minimum.